In the outage report flow, Kotlin call sites have no convenient way to add a step fragment onto the activity. They need to say whether the step goes on the back stack, and whether it is a confirmation screen that ends the flow. Without that, users who press back from the confirmation screen land on earlier report steps.

This file already holds Kotlin-side bridges, such as the `storagePermissionDenied` and `cameraPermissionDenied` properties. Those map onto getter and setter pairs on `app.settings.Settings`. Report flow code wants to add a step fragment on a `ViewModelActivity` by calling a method on the activity. The underlying operation is probably a static helper on `app.base.ViewModelActivity`, and calling it directly is clumsy. I'll add an extension on `ViewModelActivity<*>` that takes the tag, `addToBackStack`, `isConfirmationScreen` and a lazy `fragmentFactory`, and forwards them unchanged to `ViewModelActivity.addFragment`.

A thin forwarder is better than reimplementing fragment transactions here. The back-stack clearing for confirmation screens stays in one place. The factory stays a lambda, so the fragment is built only if the helper decides to build it. I still need to confirm the static signature and parameter order match. One change is tied to this: the report activity now imports `obtain` from `app.common` instead of `app.main.core.common`. A test should check that adding a confirmation screen leaves no earlier report steps on the back stack.